The app's main Dagger module is still called AppModule2 in the app.di2 package, an unclear leftover name. Every factory and the component refer to it by that name. The module should be known simply as AppModule everywhere, so the DI wiring reads clearly and stays consistent.

Right now DataSourceFactory holds an AppModule2 field and takes AppModule2 in its constructor. Its static provideDataSource(AppModule2) and create(AppModule2) take the same type. provideDataSource calls instance.provideStateStore() and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is named AppModule, this factory stops compiling unless every one of those four type references changes with it. The behaviour should not change: the same provideStateStore call, the same null check, the same static entry points.

This is one piece of a wider rename. EventBusFactory, AnalyticsTrackerFactory, DeviceIdProviderFactory, ApplicationFactory, WorkManagerFactory, DatabaseBuilderFactory and StepRepositoryFactory need the same edit. Where their javadoc names AppModule2, it should say AppModule too. The component's import and its modules list also have to change. I'd keep a type alias or a subclass out of it, since that would only keep the confusing name alive. A clean build is the real test. I'll still grep for AppModule2 afterwards to catch any leftovers.